In the home edit screen, the favorite-registration snackbars (registered, registration failed, already registered) each carry a differently named "show user locations" action. They should all carry the single shared action that opens the favorite place list, so the button behaves the same in every case.

In HomeEditViewModel, three outcomes of registering a favorite emit a SnackbarEvent with the same button label, navi_poi_result_favorite_place_list_button: successful registration, failed registration, and already registered. Each of them attaches its own action object: ShowUserLocationsActionTwo, ShowUserLocationsActionThree and ShowUserLocationsActionFour. These numbered variants appear to do one thing, showing the user's saved locations. Whatever consumes the snackbar action probably has to handle each one separately, and that invites drift between them. I'm replacing all three with the single ShowUserLocationsAction rather than keeping separate types per outcome, since the label and destination are the same in every case.

Other files need matching changes. The numbered actions should be removed where they are declared, and any place that matches on them, probably a when over snackbar actions in the UI layer, should handle only ShowUserLocationsAction. Before deleting the variants I still need to check that nothing else in the project refers to them. A test should confirm that each of the three outcomes emits a SnackbarEvent whose action is ShowUserLocationsAction, and that tapping the button opens the favorite list.